The app's accessor for the currently logged-in user is called `getUser_2()` on `BookApp`. That name says nothing about what it returns, and the "_2" suffix suggests it is one of several alternatives. Anyone reading the collection toggle in the discover list, the like buttons, or the VIP chapter checks in the reader has to guess whether it means the logged-in user. I want one clearly named accessor for the logged-in user, `getLoginUser()`, used everywhere the old one is. Behaviour must stay the same, including the per-user keys already stored on devices.

In the discover list adapter, the collection button's click handler first checks that `BookApp.getUser_2()` is non-null and that `NetUtils.checkNet()` is not `TYPE_NONE`. It then builds the preference key "islove_" + bean id + "_" + the user's uid and reads the stored flag. On "0" it sets the coloured icon, starts `LoveArticleThread` and stores "1". On "1" it sets the gray icon, starts `StopLoveArticleThread` and stores "0". Nothing here is broken. The problem is the accessor's name, which hides the fact that it returns the logged-in user. The same accessor also appears in `ThemeAdapter`, `ThemePlacardActivity`, `PageFlipController` and other callers.

I'll rename rather than add a second accessor that delegates to the old one. Two names for the same thing would bring back exactly the confusion I'm removing. So every call site moves to `getLoginUser()`, and the definition in `BookApp` changes with them. A plain substitution keeps each call's position and count as they are. I could cache the user in a local at the top of the handler, but that is a separate behavioural tweak. Here it would only matter if the user logged out mid-click, so I'll leave the repeated calls alone.

The key detail is the preference key strings. "islove_<id>_<uid>", the "supportCount…_theme<uid>" keys and the post/touserid/uid keys must come out byte-for-byte the same. Otherwise flags already stored on devices would stop matching. The uid still comes from the same user object, so only the method name changes. The reader code that falls back to the controller's stored uid for the referer key also stays as it is.

A check should confirm the project builds with no remaining references to the old name. It should also confirm three behaviours are unchanged: a click with no login or no network is still ignored, toggling a collection still flips the stored "islove_" flag for that user, and VIP chapter ordering still passes the logged-in user's uid.